When closing a futures position by entering an amount in coins, the number of contracts sometimes comes out one short. For example, 0.3 coins at 0.1 per contract can close 2 contracts instead of 3. Whole multiples should convert exactly, and remainders should still truncate.

Today the close dialog turns a coin amount into contracts by parsing the string as a double, dividing by contractUnitValue, and casting to int. Binary floating point can't represent values like 0.3 or 0.1 exactly. A quotient that should be a whole number, such as 0.3 / 0.1, can land a hair below it, and the cast then drops a full contract. The documented truncation, where 0.25 / 0.1 gives 2, is correct. The bug is only that exact multiples aren't reliably treated as exact.

I'll do the division in decimal instead. I parse the cleaned string straight into a BigDecimal and build the divisor with BigDecimal.valueOf. That goes through the double's shortest string form, so 0.1 stays 0.1. Then I divide to scale 0 with RoundingMode.DOWN, which keeps the truncation semantics. Rounding the double result instead would wrongly round 0.25 / 0.1 or similar values up, so truncating exact decimals is the right fix.

A zero contractUnitValue or a malformed string now throws inside the existing try, and the catch already zeroes both values, which disables the close button. No other code needs to change beyond importing BigDecimal. A test should cover three cases: 0.3 at a unit of 0.1 gives 3, 0.25 still gives 2, and an unparsable string leaves the amount at zero.